Robolectric tests that launch the app through the Host helper depend on each test class doing its own setup first: mounting external storage and clearing the listeners left by an earlier MainActivity. New test classes, such as the speech-to-text tests, start from the wrong state. Every test launched through Host should get a device-like starting state without repeating this setup.

Host.launch builds a Host and binds the convert and ASR services. It assumes the environment already looks like a device, but Robolectric starts with external storage removed, and MainActivity.activityListeners is static, so listeners from an earlier test's activity survive into the next test. InputTest's setUp works around this by setting the storage state to mounted and clearing the listeners before it calls Host.launch. A new test class such as AsrTest only calls Host.launch, and it writes clips under Environment.getExternalStorageDirectory, so it would run with storage unmounted and with stale listeners.

Host exists to do Android's part for the app, and a mounted card and a fresh process belong to that part. So I move both steps to the start of launch, before the Host is built, and remove them from InputTest along with its unused ShadowEnvironment import. A helper in each test class would let the next new class forget it. A test should show that a class calling only Host.launch sees MEDIA_MOUNTED and an empty listener list.